The pull-to-refresh list binding is hard to read and out of step with the other generated-style bindings. It imports the loading LiveData under an unclear name, v_2, instead of the real library type. Its full-rebind method and its refresh callback use names that differ from the data binding conventions the sibling bindings are moving to. The refresh callback name also resembles SwipeRefreshLayout's own onRefresh. The class should use the standard data binding names, so readers and callers see the same vocabulary everywhere. Swipe-to-refresh and loading-state behaviour must stay exactly as it is.

The class extends ListLayoutBinding and implements RefreshListener.Handler. In its constructor it sets the root tag, creates a RefreshListener with id 1 and stores it as the SwipeRefreshLayout.OnRefreshListener, then calls invalidateFlags. That method replaces mDirtyFlags with the full-rebind bit rather than OR-ing it in. When a swipe happens, onRefresh(int) reads the view model and calls nothing if none is set. Loading changes arrive through onFieldChange, where local field 0 is cast to v_2<Boolean> and passed to onChangeIsLoading. Only fieldId 0 is handled there.

The problem is naming, not logic. v_2 is an unclear name for what is really MutableLiveData<Boolean>. invalidateFlags is the odd one out now that the other bindings are converging on invalidateAll, and the base class probably expects that name as well. The binding's onRefresh(int) sits next to the listener's own onRefresh() from SwipeRefreshLayout.OnRefreshListener, so two overloads with different roles share one name. Data binding's convention is a Callback interface whose method is _internalCallbackOnRefresh, and OrderDetailBinding4 already uses _internalCallbackOnClick. So I rename the implemented interface to RefreshListener.RefreshCallback and the method to match. I also switch the import, the onChangeIsLoading parameter and the cast in onFieldChange to MutableLiveData, and update the Javadoc and comments that mention the old names. I keep the method bodies as they are, because any change in how the dirty bits are set would be a separate behavioural change.

Other code has to follow. RefreshListener must declare the renamed nested interface and call _internalCallbackOnRefresh with its stored id. Because of the @Override, this class will not compile until that is done. Any caller of invalidateFlags or of the old Handler type elsewhere still needs a look. The parallel renames in OrderDetailBinding4 and SwitchGroupBindingImpl are consistent with this.

A test should cover the points where behaviour must not move. First, the binding constructs and mDirtyFlags holds the full-rebind value after invalidateAll. Second, a swipe through onRefreshListener reaches the view model, passing the listener's id 1, and does nothing when the view model is null. Third, a change on local field 0 with fieldId 0 sets the loading bit, while any other fieldId returns false.